The element card binding still targets the old shared types. Its imports point at the previous adapter, click-listener and colour-utility locations. It implements the old click callback name and reads Element fields that the shared model no longer uses. The card needs to follow the reorganized packages and element model so it compiles and behaves like the other list bindings. Tapping a card should still report the element number, and the card should still show the icon colour, mass, symbol and name.

This binding fills a card from an Element. It sets a tinted icon, a molar-mass title, a subtitle and the name. A click reports the element number only when both the listener and the item are set. Today it imports BindingAdapters from adapters, ClickListener from common and ColorUtils from util. It overrides handleClick and calls onItemClick. During binding it reads item.mass, item.colorRes and item.subtitle. The shared code has moved on. Bindings like the filter row now use adapter.BindingAdapters, event.ClickListener and compat.ColorUtils. The callback is onClick, and the listener method is onElementClicked, as the new element list view model overrides it. So this file has to switch to the same names or it no longer fits.

For the model fields, I take the mass from atomicMass and the colour from the element's category.colorRes, the same way the chip now reads category.colorRes. The subtitle becomes the symbol. That matches the card description of a title, a subtitle and the name. The guards stay as they are. Click handling still needs both the listener and the item. Fields load only when flag 0x6 is dirty and the item is non-null, so with no model the card keeps colour resource 0 and a mass of 0.0. A test should check that a click with a bound element passes its number to onElementClicked. It should also check that nothing happens when either the listener or the item is missing, and that binding shows the symbol and the mass.